Several in-place edits in the tree cell editor misbehave. Renaming an application or folder fails when another entry elsewhere in the applications tree has the same name: the wrong entry can be picked up and renamed, both in the tree on screen and in the saved full tree. Starting an edit on a member entry (rule in a filter; port or subport in a group, ingress, egress or domain) fails outright instead of showing the member's icon. A subport edit can also carry over leftover values from an earlier subport edit. All of these should work reliably, so that users edit exactly the entry they clicked on.

When editing starts on an application node, the editor sets `appNode` by calling `find` on the `ApplicationsTree` with the application's name. When editing stops, it renames the in-memory node and then loads a fresh full tree with `loadModel(false)`. It looks up the matching node there with `fullTree.find(oldAppName)`, renames it and saves. Both lookups go by name alone. Applications and folders are nested, so two entries in different folders can share a name. In that case `find` probably returns whichever one it reaches first, and the rename lands on an entry the user never touched.

On the editing-start side the fix is simple. The editor already holds `node`, the actual tree node being edited, so `appNode` should just be that node. A search is not needed there. On the save side, the freshly loaded full tree is a separate model, so I still need a lookup. It should follow the edited node's location rather than its bare name. `ApplicationsTree.findPath(fullTree, appNode.getPath())` does that. It probably matches level by level against the names held in the path's nodes. The full tree still holds the old names, so the lookup must happen before I call `setName` on `appNode` and fire `nodeChanged`. I will reorder the block to do the lookup first, then rename the on-screen node, then rename and save the full-tree node. I keep `oldAppName`, because the code further on may still use it.

I also need to check that `findPath` can return null, for example if the full tree changed on disk. If so, `n.getUserObject()` would fail. The old name lookup carried the same risk, so this does not make things worse, but it is worth a look.

The member icon branches are a separate defect. The code checks `obj` as a `FilterMember`, `GroupMember`, `IngressMember`, `EgressMember` or `DomainMember` and then casts that same `obj` to `Rule`, `Port` or `Subport`. A member is not the object it refers to, so the cast probably throws as soon as such an edit begins. Each branch should cast the result of `getMemberObject()` instead, matching the member-type check it sits under: 68 for rules, 3 for ports, 51 for subports. The text limit of 50 stays as it is.

For subports, the editor keeps `subPortSuffix` and `oldSpName` as fields across edits. A new edit starts only when `alreadyEditingSubport` is false, and the later code may leave these fields unset along some paths, for example when `searchNode` returns null. In that case the values from the previous subport edit would leak into the new one. I will clear both to empty strings at the point where `alreadyEditingSubport` is set to true, so every edit starts clean.

Tests should cover several cases. First, build an applications tree with two same-named applications in different folders. Rename the second one and check that only it changes, both in the displayed model and in the reloaded, saved tree. Second, rename a folder that has a namesake elsewhere. Third, begin editing each member kind and check that no exception is thrown and that the icon is the member object's icon. Fourth, edit two different subports in a row and check that the second edit starts with an empty suffix and old name.